Several state bugs on the goods detail screen. When the activity is reused for a new product through a new intent, it still shows the previous product's coupon list and paging position. Reviews can also lose their adapter state. For VIP pricing, the struck-through original price can stay hidden. When a flash-sale countdown reaches zero, it keeps ticking into negative time instead of ending and showing the correct price. Each product view should start clean, and expired countdowns should stop cleanly.

In onNewIntent the activity calls setIntent, then initView and setListeners again. Nothing resets coupons, couponPage or couponLastPage. So the coupon list for the new product gets appended to the old one, and paging may think it is already on the last page. I clear the list and reset the page to 1 and the last-page flag to false before re-initialising. initView also builds a fresh ReviewListAdapter every time. On reuse, any view already bound to the old adapter probably keeps pointing at the stale instance. Creating it only when it is null avoids that. I still need to check whether review data for the new product replaces the adapter's contents rather than appending, since the adapter now survives.

In the VIP price branch, tvPrice gets its text and strike-through, but its visibility is never set there. Another branch (probably the normal-member or no-discount path) may hide it, so switching specs can leave it invisible; I set it VISIBLE explicitly. In the countdown subscriber, millis is countdownMillis minus ticks times 100 and can go zero or negative, producing bogus day/hour values. When millis is at or below zero I dispose countdownDisposable, call updatePriceView so the price returns to its post-sale state, and return. Tests should cover: a second intent shows only the new product's coupons starting at page 1; VIP spec selection shows the struck price; the countdown stops at zero and refreshes the price once.